The vhost command-interface handlers still cast the result of each vhost-map lookup to VHostItem, and the status handler also casts the key set to Set<String>. The map is already typed, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

In the status command, the loop over vhostMap.keySet() casts to Set<String>, and every lookup through server.getVHostList().getVHostMap().get(...) is cast to VHostItem. The same cast appears in the stop, start and application-status commands. These look left over from raw-type days. The application-status handler already iterates vhostMap.keySet() without a cast, which suggests the map is generic. I still need to confirm that getVHostMap() really declares String keys and VHostItem values. If it does, dropping the casts changes nothing at runtime and lets the compiler flag any real mismatch, where a hidden ClassCastException would otherwise surface only at runtime.

I keep the null checks after each lookup. They handle vhosts that are missing or removed, and the continue and warn paths stay as they are. I'll clean up all four command classes together for consistency. Nothing new needs testing beyond a clean compile with no unchecked warnings and the existing behaviour of the status, start and stop commands.